The offer viewer screen still depends on its own separate offer-position store, while other screens in the app now use a shared one in the app's database package. The viewer should use that same shared store so all screens read the same saved positions and history.

Right now OfferViewItem imports OfferPositionRepository from the `repository` package and gets it through `get(applicationContext)`, next to OfferListRepository, which already comes from `com.elnolor.d4d.database`. The search screens, the favourites list and the offer pager are switching to the single `com.elnolor.d4d.database.OfferPositionRepository`. That class is a synchronized singleton built on DatabaseManager and exposes `getInstance(Context)` rather than `get`. If this screen keeps the old class, it probably reads offer positions from a different store than the screens that write them. It should also stop depending on a type that is being phased out.

The fix is to swap the import and call `getInstance`. I keep the other `repository` imports (CompanyRepository, ConfigStore) as they are. The field type follows the import, but I still need to check every call on `positionRepository` in this file, for example `getPosition(offerId, offerListId)`, against the new class's methods and parameter order. A test should confirm that the viewer gets the same singleton the search screens use. It should also check that `getPosition` returns 0 when the flyer page is not kept.